The sign-in sheet export loop in createEmargement walks the student rows as generic Object arrays and casts the student number back to String before parsing it. The loop should state the real element type, so the code reads plainly and the compiler checks it, with identical output.

Right now the loop over data1 declares each row as Object[], and the only place that depends on the type is column B: it does Double.valueOf((String) rowData[1]). That cast exists only because the loop variable is looser than the data, and any non-String element would only fail at run time with a ClassCastException. I'll confirm that data1 really yields String arrays. If it does, I can type the loop variable as String[] and drop the cast. A mismatch then becomes a compile error, and the rest of the row writing carries on as before. This belongs with the same tidy-up elsewhere: redundant casts, parentheses and StringBuilder chains.

Behaviour stays the same. Element 1 must still be a numeric string. A non-numeric value still throws NumberFormatException, and null still throws NullPointerException, as the comment above it says. A test should export a small formation and check that column B holds the student numbers as numeric cells, with names and row heights unchanged.